The call service no longer builds against the reworked messaging helpers and call model elsewhere in the project. It needs to follow them again so that a finished outgoing call still writes its call message and the speakerphone choice is still recorded on the current call.

Right now, when a call ends, the service passes the call model and the user id into a free-standing createCallMessage helper. It only does this for calls whose callType is "outgoing". setSpeakerphoneOn writes the flag through audioOnSpeaker. The rest of the project is moving these helpers to receiver-style extensions, for example convertToMyMessageItem, convertXMPPTime and createHeaderMessage in the sync workers. The call model's boolean is now reached as isAudioOnSpeaker. So these two call sites have to follow. I could keep thin top-level wrappers so this file stays untouched, but that leaves two ways to call the same thing, and the other callers are already converting.

The behaviour must stay the same. A null user id still becomes an empty string, and a null messageItem is still not sent. The safe call on mCallModel still skips the write when there is no call, while mCallUtilityHelper.setSpeakerphoneOn still runs. A test should check that only outgoing calls send a call message, and that toggling the speaker updates the model flag.